The navigation-graph lambda class NavGraphLambda declares its slots and casts with short, unclear type names, such as c4.q_2, n0.e, o0.a_2, i6.t_2, i6.l0_2, u6_2 and j0_2, and it aliases kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef as q0_2 and s0_2. A reader cannot tell that these are the text-input, activity-result, navigation and snackbar types from Compose, AndroidX and Kotlin. Each value should be declared and cast under its real type name, so the five dispatch branches and the kind-4 constructor can be read and maintained. Behaviour must stay exactly as it is.

NavGraphLambda dispatches on a kind value from 0 to 4. It stores five values in first to fifth, and it casts them back to concrete types inside each branch. Branch 0 casts third to c4.q_2 and uses it as imeOptions. Branch 1 casts its registry and contract to n0.e and o0.a_2. Branch 2 works with q0_2 and s0_2, which are aliases of Ref.BooleanRef and Ref.IntRef, and with an entry of type i6.t_2. Branch 3 takes i6.l0_2, u6_2 and j0_2 as the nav controller, the snackbar host state and the builder. The secondary constructor and branch 4 type the offsetMapping as c4.c0_2. The local variable names already say what these things are: imeOptions, registry, contract, entry, navController, snackbarHostState, builder, offsetMapping. Only the types do not.

The fix is to name the real types: ImeOptions and OffsetMapping from Compose text input, and ActivityResultRegistry and ActivityResultContract for branch 1. Branch 2 gets NavBackStackEntry, and branch 3 gets NavHostController, SnackbarHostState and NavGraphBuilder. For the two Ref types I will import kotlin.jvm.internal.Ref.BooleanRef and IntRef directly and drop the aliases. An alias only adds another name for a reader to resolve. The imports of i6.j0_2 and j2.u6_2 become unused, so I remove them. I am not adding wrapper classes or a typed sealed hierarchy. Doing that would change the shape of the dispatch. The aim here is to make the code readable while the casts and the slot order stay as they are.

The casts should behave exactly as before, provided each short name and its framework type are one and the same class. That is why I map each name from how the value is used. For example, registry.register(key, contract, …) matches the signature of ActivityResultRegistry. The contract is generic, so I cast it to ActivityResultContract<Any?, Any?>. Because of erasure, that cast is unchecked at runtime. I still need to check whether the file already suppresses the unchecked-cast warning. I also need to confirm that the callback built by androidx.credentials.playservices.b_2 fits the callback parameter of register once the contract is typed this way. The comment in branch 1 says the State itself is passed on and not its current value, and that stays true.

The constructor's parameter type changes from c4.c0_2 to OffsetMapping. Every caller of the kind-4 constructor has to pass something typed as OffsetMapping, and those call sites still need a look. The constructor's doc comment describes the slot order: value goes in first, cursorAnimation in second, and kind is fixed at 4. That order does not change, and branch 4 still reads cursorAnimation from second and offsetMapping from third. Other types in the file, such as k0_2, p_2, q1_2, v1_2, r2_2, f0_2, l6.j_2 and g_2, keep their current names for now, because how they are used does not make their identity certain.

Other lambda dispatch classes in the project are getting the same treatment. In WartaLambda, LazyListState and SemanticsPropertyReceiver replace n1.w_2, n1.e0_2 and u3.l0_2. In CaseFunction, DeleteSurroundingTextCommand replaces c4.g_2. So I should keep the mapping from short name to real type consistent across files. Any other place that still refers to c4.q_2, c4.c0_2 or the i6 types probably wants the same substitution.

A test should build a NavGraphLambda for each kind and pass it real instances. For kind 2, that means a real BooleanRef, IntRef and NavBackStackEntry. The test should check that navigating.element is set to true before the entry is looked up, even when the entry is not in the list. For kind 4, it should confirm that the secondary constructor still puts value in first and cursorAnimation in second, so branch 4 reads them correctly. Beyond that, compiling the project is the main check that every new type matches what the branches call on it.